In the marker and icon drawables, the draw methods hold the canvas midpoint in a one-letter local called `s`. A reader can easily take it for a size or a scale. The local should have a name that says what it holds. The drawing must stay exactly as it is, and the comments that refer to the local should match its new name.

In `MapMarkerDrawable.draw`, `s` is half of `size`, truncated to an int. It is used three ways: as both coordinates of the circle's centre, as the base of the radius (`s - padding`), and as the point the bitmap is offset from by half its width and height. Every one of these uses treats it as the centre point, so `center` is the accurate name. The comment about density 2 gives size 84 and s 42, and it has to be updated to use the new name. `CategoryIconDrawable` uses the same pattern, and its density-3 comment names `s` too, so I'll rename it in both classes for consistency. The other drawables changing alongside probably need the same check.

This is a rename only. The truncating cast, the padding arithmetic, and the integer division of the bitmap dimensions all stay as they are, so the pixel output should not change. A test that renders each drawable at a fixed size and compares the pixels would confirm that behaviour is preserved.